The game screens each play audio through AudioPlayback2, while the codebase also has an AudioPlayback player. Two interchangeable players for the same job make the code harder to follow and maintain. All game fragments, including the CT three game screen, should use the single AudioPlayback player so behaviour is consistent and the duplicate can eventually go.

Today CTThreeGameFragment declares `player` as a lateinit AudioPlayback2 and builds it in view setup with `AudioPlayback2(requireContext())`, next to a PlaylistAudioPlayer2 for list playback. The sibling game fragments (CT one, brick review, word spell preview and review, word listen and word choose review, gender preview) follow the same pattern. The aim is one-player consolidation, so I am moving every one of them over in the same pass. I am not doing a file-by-file cleanup. Changing only the import, the field type and the constructor call keeps the rest of the fragment untouched. That works as long as AudioPlayback takes a Context and offers the same methods the fragment calls on `player`, such as play and the stop or release in teardown. I still need to check those signatures.

I am deliberately leaving PlaylistAudioPlayer2 alone. It is a different class, and swapping it is outside this task. Once no references remain, AudioPlayback2 can probably be removed, but I will grep before deleting it. A test or a manual run should confirm that option audio still plays and is released when the view is destroyed.